The account-switching code reads badly. A local named `account1` in the `Settings` account loader, and a `Root` method called `setTitle` that actually fills and preselects the account spinner, hide what the code does. I want names that say plainly what the code does, with no change in behaviour.

In `Settings.loadAccount`, the loop walks `accounts.getAccounts()`. It compares each entry's school code to the requested one, ignoring case. On the first match it saves the school code, token response and school data to `localDB()`, restarts `Root` and breaks. The local is called `account1`, but there is only one account in scope here, so the suffix tells the reader nothing. I rename it to `account` and leave the loop, the case-insensitive match and the `break` exactly as they are.

`Root` has the same loop. There, `account` is already taken by the selected item, so its local becomes `storedAccount`. Its misleading `setTitle(Accounts)`, which only sets up the spinner, becomes `setUpAccountSpinner`. The doc comment on `userIsInteracting` and the method's own comment need updating to match. Any other callers of `setTitle` still need a look. Since behaviour is unchanged, a test only needs to confirm that switching to a school code with different case still saves that account and restarts `Root`.